ConfirmView sets visibility with bare numbers like 0 and 8, so a reader has to remember which means shown and which means hidden. These calls should say plainly what they do, matching the other screens being tidied the same way, with behaviour unchanged.

In ConfirmView, the "noBtn" branch hides confirmButton with setVisibility(8). The success path reveals listLayout with setVisibility(0). The error path hides contentLayout with 8 and shows errorLayout with 0, after filling errorText and messageView from the first header row. These literals are Android's VISIBLE and GONE values. Nothing is broken, but the intent is easy to misread, and GONE is easy to confuse with INVISIBLE when a layout is supposed to stop taking space. I will use View.VISIBLE and View.GONE directly rather than a comment beside each number, because the names carry the meaning and cannot drift from it.

This is a pure rename of constants, so runtime behaviour should stay the same. I still need to check that android.view.View is imported in this file; if it isn't, I'll add the import. A test should confirm three things. A "noBtn" response leaves confirmButton gone. A successful response shows listLayout. An error response hides contentLayout, shows errorLayout, and puts the code and message into errorText and messageView.